The DebugManager class is hard to read and maintain because its local variables have meaningless numbered names: encodedStrings2, n5, n2, file, file2, file3, ex2 and ex4. Anyone fixing the log-writing path or the string-decoding helper has to trace each variable to learn what it holds. The maintainer wants these locals renamed so each name says what it is, such as the decode key, the log directory or the log file. Behaviour must not change: the same directories and file names, the same written content and encoding, and the same decode results.

Right now the static initializer fills a temporary array called encodedStrings2 by running decode over each entry of encoded, then assigns it to encodedStrings. That name suggests a second copy of encoded data, but the array actually holds decoded results. The decode helper loops over the characters with an index named n5. It picks an XOR value named n2 through a switch on n5 % 5, with cases 0 to 3 and a default, and XORs each character with it. The comment above the method already calls that value a key, so the variable name should say the same. The logging method builds a base directory, a subdirectory inside it and a dated file path, under the names file, file2 and file3. Its two catch parameters are ex2 and ex4.

The problem is readability, not correctness. The numbered suffixes look like leftovers from a naming scheme nobody chose on purpose, and they hide the nesting of directories. file2 is built from file and encodedStrings[3], and file3 comes from file2's absolute path plus a formatted date and encodedStrings[0]. A reader only learns this by following every assignment.

I'll only rename locals: decoded for the temporary array, i and key in decode, and dir, logDir and logFile in the logging method. The catch parameters become ex and e. I'm leaving the encodedStrings field alone. It is private static but used across the class. Renaming it, or splitting the string table into named constants, would be a larger change and would mean interpreting the table contents, which I don't want to do here. I could also restructure the switch into a lookup array. That would change the code's shape rather than just its names, so I won't. I'm not touching the byte content of the encoded strings or the indices used into encodedStrings.

There are no edge cases in the usual sense, because no control flow changes. The exists/isDirectory checks before mkdirs, the append-mode FileOutputStream, the flush, and the close in finally with its own IOException catch all stay as they are. I need to make sure each new name is unique in its scope. The catch names ex and e must not clash with any outer variable in the method, which probably holds since only outputStream and currentTimeMillis are declared above the try. Because only private locals change, no other file should need edits, though a quick search for the old names is cheap.

A test should pin down that behaviour is identical. decode should return the same strings for fixed inputs, including the empty string and inputs longer than five characters so the key wraps around. Writing a log line should create the same directory path and dated file name and append the same timestamp, space, content and newline. A characterization test run against the current class and then against the renamed one would confirm nothing moved.